The list adapters do their null checks through an unclearly named ApiClient class, using methods called write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. Nothing in those names says "this must not be null", and write is also used elsewhere as a two-argument equality test. Anyone reading the background-select adapter and its neighbours cannot tell what each call guarantees. I want every such check to go through the standard Kotlin runtime null-check and equality helpers, keeping current behaviour, so the adapters are readable and the checks mean what they appear to mean.

Right now the background-select adapter guards its constructor arguments, the ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, and each item fetched by position with calls into ApiClient. ApiClient.write(x, "") checks parameters and freshly cast locals. ApiClient.read(item, "") checks the item returned by RemoteActionCompatParcelizer(i). ApiClient.IconCompatParcelizer(x, "") checks inflated bindings and the ImageView passed to startPulse. The four view holder constructors repeat the same pattern for their binding and callback.

The trouble is that these names hide intent, and one name carries more than one meaning. In the chat list adapter, ApiClient.write with two objects is really an equality test against "2", while here the same name with a value and an empty string is a null guard. The OpenChatBlock adapter uses yet another name, checkExpressionNotNull, for the same job IconCompatParcelizer does here. The TalkPreviewAdapter uses a one-argument RemoteActionCompatParcelizer as a bare not-null assertion. Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath and adding the Intrinsics import costs nothing.

I will map each call by its role, not its name. Parameter guards become checkNotNullParameter. Checks on values returned from inflate or read from a binding field become checkNotNullExpressionValue. The read check on a fetched item becomes checkNotNull with the message. In other adapters the single-argument form also becomes checkNotNull, and the two-argument equality becomes areEqual. The checks on the casted states (type0State, type1State, type2State, type3State) are locals, not parameters. I will still keep them as checkNotNullParameter, because that is what the existing call does, and I want no behavioural shift in this pass. The empty message strings also stay as they are. I am not wrapping Intrinsics in a project helper. That would only rename the confusion again.

This is meant to be purely mechanical, so I am deliberately leaving the adapter's logic alone. That covers the order of branches in onCreateViewHolder, which holder receives profileCallback, the pulse handling, the ProfileAdapter rebuild on each bind, and the casts in onBindViewHolder. One thing to keep in mind is that Intrinsics throws its own exception types, which may differ from whatever ApiClient threw. I should probably confirm nothing catches a specific type around these adapters.

The same replacement runs across ChatListAdapter2, OpenChatBlockAdapter, TalkPreviewAdapter and other adapters. Each file needs the Intrinsics import. Once no caller remains, I still need to check whether these ApiClient methods have other users before anyone considers dropping them. I also need to check whether ApiClient.write has callers that rely on its equality form.

For tests, I want to pin down three things. Constructing BackgroundSelectAdapter or any view holder with a null callback or binding throws at construction. Binding each of the four state kinds through its matching holder still succeeds and sets the click listeners. In the chat list adapter, only an item whose type equals "2" triggers the package icon load, which confirms that areEqual preserved the old comparison.